The image detail screen's code uses throwaway names: the intent extras bundle is called `b`, and the page-change callbacks take parameters like `i`, `v` and `i2`. Readers have to guess what each value means. Rename them to descriptive names so the start position and page tracking read clearly. Behaviour must stay exactly the same.

In `ImageDetailActivity`, the onCreate logic pulls the extras into a `Bundle b`, checks it with `Objects.requireNonNull`, and reads `currentPosition` from the "id" key. The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i2`. `onPageSelected(int i)` is the one that matters, because it keeps `currentPosition` in step with the visible page. The existing comments already note that both buttons index the image lists through `currentPosition`. With `i` standing in for a page index, that link is harder to see than it should be.

This is a pure rename. I call the bundle `extras` and name the callback parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what the interface passes. Parameter names are not part of an override's signature, so the listener still overrides the same methods. The null check and the default of 0 for a missing "id" key stay as they are. Nothing outside these local scopes refers to the names. I only need to confirm that every use of `b` and `i` inside these scopes is renamed. A test would only need to confirm that swiping still updates `currentPosition` and that the starting page comes from "id".